ProductListPageContent and its sibling composable lambdas in app.belneza type their list state as lazy.ListState, a name outside the real Compose API. They should use the standard LazyListState so the code lines up with the Compose foundation library it calls into and stays readable to callers.

ProductListPageContent currently imports lazy.ListState and uses it for its listScope field and for the third constructor parameter. The same unclear type shows up in ProductCardsWithMore, ProductCardsPage and ProductListContentLambda. These classes run Compose content, so the state they carry is really androidx.compose.foundation.lazy.LazyListState. Keeping a separate type name hides that and probably keeps the code from type-checking against what the list composables expect. I could keep the odd type and convert at the call sites, but that just adds glue for a type that has no reason to exist. Switching to the real type is simpler.

The change is only about types. I swap the import and retype the field and the constructor parameter. The isLoading, items, itemContent and onRetry fields and the constructor's argument order all stay as they are. The sibling classes need the same edit so the list state passes between them without a cast. A related cleanup in LargeContentAction moves TextStyle2 to Compose's TextStyle. Wherever a ProductListPageContent is built, the code should be checked to confirm it passes a LazyListState. Any place that still uses lazy.ListState needs a look. A compile check across the module, plus a test that scroll position still reaches the list, would pin this down.